The readers that turn API DTOs into database rows hard-code item type ids as bare integers: 4 for events, 2 for users, 3 for exhibitors, 10 for posts. These literals are scattered through EventReader and its siblings in the z_type_id, source_type_id and target_type_id columns and in tag-parsing calls. Nothing in the code says what they mean, and a mismatched number would silently corrupt item and role lookups. Each type id should be written in a way that says which kind of item it is. The stored values must not change.

Right now EventReader writes the integer 4 wherever it marks an item as an event. That covers the item_tags call through itemTagReader.parse, the survey_targets row's z_type_id, the z_type_id in getItemColumnValues, and the source_type_id in both the delete selection and the replace rows for item_roles. Speakers get target_type_id 2, meaning user. The same pattern shows up elsewhere. UserReader passes 2 to the tag, address, phone and web-link readers. The exhibitor readers use 3, PostReader uses 10, and MeetingReader and MeetingItemReader reuse 4 with negated ids. A reader has to already know the mapping to follow any of this, and nothing stops a typo like 3 where 4 was meant.

DbConstants already exists. MeetingReader calls DbConstants.getTypeId(participant.type), so it is the natural home for named type ids. I'll use TYPE_EVENT, TYPE_USER, TYPE_EXHIBITOR and TYPE_POST there and import DbConstants in each reader that lacks it. I'm not introducing an enum. Most call sites wrap the value in Integer.valueOf and hand it to ColumnValues or a selection, and the rest pass it straight to parse or delete methods that take an int type id, so plain int constants change nothing downstream. getTypeId probably maps type names to these same numbers. That still needs a look, so it and the new constants don't drift apart.

I'm leaving the role ids 4001, 3001 and 6000 as literals. They are a separate id space, and folding them in would widen the scope. In User, the query_type value 1 belongs to the user query builder, not to item types. So it should refer to UserQueryBuilder.QUERY_TYPE_ATTENDEES, and Item.getDeleteOperations should get TYPE_USER. The one edge case is that every constant must equal the literal it replaces exactly, or existing rows stop matching delete selections and joins. That means TYPE_EVENT is 4, TYPE_USER is 2, TYPE_EXHIBITOR is 3 and TYPE_POST is 10, with QUERY_TYPE_ATTENDEES as 1. Meeting items keep TYPE_EVENT, since they already stored 4. Any remaining bare type literals in other readers or queries still need a search.

A test should pin the constant values to 4, 2, 3 and 10 so a later edit can't quietly renumber them. It should also run EventReader over a DTO with tags, speakerIds and a nonzero surveyTargetId. Then it checks that z_type_id, source_type_id and target_type_id in the produced operations carry the same numbers as before, including the item_roles delete selection arguments.